The product detail list no longer builds. Its summary chip row and carousel rows still use the old template item and carousel item types, but the bindings now expect the survey template item and the relocated carousel item. The list should compile again and bind those rows with the right types.

In ProductDetailViewHolder, view type 8 casts the item to TemplateItem2 from app.home.action and hands it to SummaryItemBinding2.setSummary. That binding now takes app.survey.template.TemplateItem, and RoundChipBinding reads it through getters such as getSelected and getTitle. The old cast therefore no longer matches the parameter type. The CarouselItem import has the same kind of mismatch: the carousel binding base now imports carousel.CarouselItem, not feed.carousel.CarouselItem. So I switch both imports and cast to TemplateItem. Another binding still imports app.home.action.TemplateItem2, so that type probably still exists. Keeping it in this holder and converting would only add a mapping layer the binding does not need.

The risk is at runtime. Whatever supplies items for view type 8 has to produce TemplateItem now, or the cast throws. That adapter or source still needs a look. A test should bind a TemplateItem at type 8 and check that setSummary and executePendingBindings run without a cast failure.